The barcode worker in the billing screen is hard to read and maintain. It is full of redundant casts on cart and queue lookups, bare numbers and strings where the Android framework has named constants (view visibility, the layout inflater service, divider orientation), and a few needless temporary variables. These make the scan flow hard to follow and easy to get wrong when someone edits it. Tidy this class so it reads plainly and uses the framework's named values. Scanning, batch selection and bill saving must behave exactly as they do today.

The worker takes scanned barcodes from the activity's queue, checks the target cart against the block, hold and reject rules, and either shows a batch-selection dialog or adds the product to the cart and saves the bill item. It also flushes pending items per cart, adding them in bulk and saving each bill item under a key. That key is the batch id, or the product id when the batch id is zero. None of this logic needs to change. The trouble is how it is written.

Every lookup through BillingActivity.getShoppingCarts(activity).get(...) is wrapped in a ShoppingCart cast, and the value from getBarcodeQueue(activity).take() is cast to ScannedBarcode. These casts only make sense if those accessors return raw collections. I still need to confirm that they return a typed list of ShoppingCart and a typed queue of ScannedBarcode. If they do, the casts are noise and I can drop them with no other file changing. If they don't, I leave those particular casts alone. The same applies to the RecyclerView cast on findViewById: with the generic findViewById the target type is inferred, so that cast can go.

Next come the magic values. The inflater is fetched with the literal "layout_inflater", which I replace with Context.LAYOUT_INFLATER_SERVICE. That needs the Context import. Visibility is set with 8 and 0, which are View.GONE and View.VISIBLE. The header views are cast to LinearLayout only so setVisibility can be called, but setVisibility is defined on View, so I drop those casts and the LinearLayout import. The DividerItemDecoration gets orientation 1, which matches DividerItemDecoration.VERTICAL, so I use the constant. Each replacement has the same value as the literal it replaces, so runtime behavior stays the same.

There are two small local cleanups. In the pending-items path, existingItems is copied into items and only used for the null check, so I check items directly before creating and storing a new list. In the flush loop, a separate batchId local is read from items.get(itemIndex) before info is taken from the same index. I compute billItemKey from info.batchId instead. Both values come from the same element, so the key is identical.

I considered going further. I could fold the three repeated null-and-size guards around blocksScanInCart, holdsScanInCart and rejectsScanInCart into one cart lookup, or cache the cart list in a local. I am not doing that here. Those checks run one after another and could in principle see a different list if another thread changes it. Merging them is a behavioral question, not a tidy-up, and I want this change to be purely mechanical. The same goes for the batch-dialog condition and the comments around it: I leave the logic exactly as it is.

A test should pin down that nothing observable moves. Scanning a product with a single batch, or with batches disabled, still adds it directly. With several batches, the dialog shows the master header and hides the client header, or the reverse when bMultiPosClient is set. Flushing pending items still saves each bill item under the batch id, falling back to the product id when the batch id is zero, for every cart index. A build check also matters here: dropping the casts relies on the accessor return types, so the project has to compile cleanly with no unchecked or missing-method errors.